The Calc utility object has accumulated small redundancies. Several helpers assign a result to a temporary variable only to return it on the next line. The two arrayToList overloads copy the input array element by element before converting it. This is noise that trips linters and slows reviewers. The cleanup should make the code idiomatic Kotlin without changing any return value or signature.

Several functions in Calc store a result in a local and then return it. These are the timestamp getter, which formats the current Date with the pattern yyyy_MM_dd_HH_mm_ss_S, concatenateDbl, concatenateInt, and the function that builds a Pattern from interOffset, interInc and interLength after zeroing interOffset when interLength is 0. The timestamp getter even uses a var it never reassigns. The arrayToList overloads for IntArray and DoubleArray run mapIndexed, which ignores its lambda parameter and reads x[idx]. They convert back to a primitive array and only then call toCollection(ArrayList()). That first pass produces an identical copy and does nothing else, so calling toCollection directly on x gives the same ArrayList with the same elements in the same order.

I'm returning each expression directly rather than adding helpers or changing signatures. Callers on the Java side rely on the @JvmStatic signatures, and those stay the same. An empty array still yields an empty ArrayList. list1 + list2 still returns a new list. The TensorDescFlp cleanups alongside this are the same kind of lint-driven tidy-up. A test should check that arrayToList keeps element order for both array types, including an empty input. It should also check that the concatenate helpers preserve order and that the pattern builder still forces the offset to 0 when the length is 0.